The document screen's destination-store selection is passed around as an "index", which suggests a position in a list rather than a store identity. The contract should say plainly that the view is told which store to select by its id. That way callers and view code agree on what the number means, and selection does not depend on list order.

Right now `DocumentView.selectDestStore` takes an `int indexStore`. The view-state class mirrors it. Its `selectDestStore` builds a `SelectDestStoreCommand` holding `indexStore`, forwards it to every attached view and, under `OneExecutionStateStrategy`, replays it once through `apply`. The interface is being changed to call the parameter `storeId`. The state class has to stay in step: the method parameter, the command's public final field, its constructor and the `apply` call all move to `storeId`. I am keeping the class's behaviour exactly as it is: same command tag "selectDestStore", same strategy, same `beforeApply`/`afterApply` bracketing and early return when there is no view. I am not introducing a separate method, because the view has only one notion of "select destination store", and carrying both names would invite mixing them up.

The type stays `int`, so the compiler will not flag any caller that still passes a list position. The presenter calls and the view implementation's lookup probably need a look, to confirm they treat the value as an id. The `TovarView` counterpart is renamed at the same time, to `tovarId`, which reads oddly for a store selection and deserves a second look. A test should pin down that the id given to `selectDestStore` arrives unchanged at an attached view, including when the command is replayed to a view that attaches later.